The on-boarding screen that asks for contact and phone-call access compares permission names as hand-typed strings like "android.permission.READ_CONTACTS". It also checks results against a bare 0, and comments have to explain that 0 means granted. This is hard to read, a typo would go unnoticed, and it depends on a magic number staying correct. The permission check, the request and the result handling should use the platform's named permission and grant constants, so the intent is plain. The behaviour seen by users must stay exactly the same.

The on-boarding activity handles the contacts step in two places. In the click handler it calls ContextCompat.checkSelfPermission for READ_CONTACTS and CALL_PHONE. If both return 0, it sets the "contact_action" preference to "call", schedules the ContactLoaderService reload and registers the contact observer. If not, it collects only the missing permissions and requests them with request code 12. In onRequestPermissionsResult it walks the permissions and grantResults arrays and sets hasContact or hasCall when an entry matches and equals 0. Every permission name is a string literal, and every grant test is against 0. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only because the code does not say so itself.

Nothing is functionally broken. Manifest.permission.READ_CONTACTS and CALL_PHONE are compile-time constants with those exact string values, and PackageManager.PERMISSION_GRANTED is 0. The need is readability and robustness. A typo in a literal compiles fine and quietly makes the equals check fail. A bare 0 hides the meaning, and so does the implied "not 0 means denied". I will import android.Manifest and android.content.pm.PackageManager and use the constants in the check, the request list and the result loop. I keep the control flow exactly as it is: same conditions, same != tests, same request code 12, same continue after a granted contact. Because the constants hold the same values, the behaviour should not change. I am not going to rework the loop or pull the request code out into a constant here. The goal is a straight substitution that is easy to review, and a larger refactor would mix different concerns together.

There are edge cases to think through. When the request is cancelled, grantResults is empty, so the loop does not run and only the earlier state counts. That stays as it is. Comparing with != PERMISSION_GRANTED rather than == PERMISSION_DENIED keeps the current meaning of "anything other than granted". I need the string type from android.Manifest, not the app's own generated Manifest class. The import has to be android.Manifest so that Manifest.permission resolves to the platform constants. The comment that explains 0 can be trimmed or left in place. It is harmless, but it is now redundant.

The same clean-up belongs elsewhere. EdgeLaunchActivity calls getSharedPreferences("Foo", 0), which should become Context.MODE_PRIVATE. Other literal permission strings or bare result codes in the project probably need a look too, so the style ends up consistent. I would grep for "android.permission." literals and for comparisons of checkSelfPermission results against 0.

A test should fix the behaviour in place rather than the constants. With both permissions granted, the click writes "call" and makes no request. With only one missing, exactly that one permission is requested with code 12. In onRequestPermissionsResult, a granted READ_CONTACTS entry sets hasContact, and a granted CALL_PHONE entry sets hasCall. An empty grantResults array falls back to the existing state. These should run the same before and after the swap, which would confirm it is purely a readability change.